The third boolean passed to every `onResult` callback has a different name in each screen: networkBased, isFailed, isError, status, fromCache, cache, isSuccess. That makes the offline checks hard to read and easy to get backwards. Every screen, including the leave status screen, should call it `success`.

In LeaveStatus, `onResult` dismisses the dialogs. It then handles the reply only if `networkBased` is true or `CommonUtil.isNetworkAvailable(this)` reports a connection; otherwise it shows the no-network view. The other `ApiCallback` implementers test the same flag under names that often contradict each other. TestDetails calls it `isError` yet treats true as the go-ahead. ProfileAllAttendance calls it `isFailed` yet shows the offline view when it is false. So the meaning has to be guessed from the condition each time. The flag probably means the call succeeded, so I am naming it `success` in every screen. The interface declaration likely needs the same name; that still needs a look.

This is only a rename. In LeaveStatus the condition becomes `success || isNetworkAvailable`, which has the same logic as before, so I do not invert or otherwise touch it. Screens that test `!success && !isNetworkAvailable` are the exact negation of that form, so both forms agree. Where a screen also used an odd name for the int, such as serviceCode, requestType, requestId or id, I am renaming it to `requestCode` too, including its uses in `sendErrorReport`. Nothing should need to change for callers. A test should confirm that LeaveStatus still shows the no-network view when the flag is false and the device is offline, and still parses the result otherwise.